The input adapters in com.pelnenix.onegraph.type.adapter still call the string adapter through the Adapters holder object from apollo3-api. They need to use the top-level string adapter instead, so that the adapters match the Apollo API in use and build cleanly.

Right now PusherChannelAuthInput_InputAdapter imports com.apollographql.apollo3.api.Adapters and writes socketId and channelName with Adapters.StringAdapter.toJson, always and in that order. The same pattern runs through the other input adapters in this package, such as FlipperScoringInput, TextContent, UpdateMessageInput and SendToExpertInput. The need comes from the Apollo runtime exposing StringAdapter as a top-level declaration in com.apollographql.apollo3.api. Going through the Adapters holder is probably out of step with the version we build against.

The fix is mechanical. I import com.apollographql.apollo3.api.StringAdapter, drop the Adapters import, and call StringAdapter.toJson with the same writer, customScalarAdapters and value arguments. Field names, their order and the non-null handling do not change, so the JSON produced should be identical. I still need to check the other adapters in the package for leftover Adapters references, for example nullable or list variants. A serialization test that compares the output for a PusherChannelAuthInput before and after should pin this down.